Null checks across the codebase go through a project-local NullChecks helper, and its method names differ from file to file. The checks should use the standard Kotlin runtime null-check calls instead, so that behaviour and failure messages match what Kotlin code normally produces.

In JsonTreeMapWriter, putElement checks key and element through NullChecks.checkParameterNotNull. When no tag is set, the else branch calls NullChecks.throwUninitializedProperty("tag") and then throws null. The same helper shows up elsewhere under varied names: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNull. This makes it a thin, inconsistent wrapper around what kotlin.jvm.internal.Intrinsics already provides. I'm replacing the calls one for one: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, checkNotNull, and throwUninitializedPropertyAccessException. I'm not tidying the wrapper itself, because that would keep a second copy of the runtime's semantics.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The argument names and strings stay exactly as they are. The throw null after the uninitialized-property call stays, even though the compiler does not need it in this void method. Whether NullChecks can be deleted depends on whether any caller remains, which still needs a look. A test should pass null for key or element and check that the exception names that parameter. It should also check that hitting the tag branch with no tag raises the uninitialized-property error for "tag".